The table's scroll listeners give confusing signals. onHorizontalScroll, onScrollChanged and onVerticalScroll currently receive true while a drag or fling is running. Code that implements them wants true to mean the table has come to rest and its rows can be refreshed. Because of this mismatch, rows refresh at the wrong moment. These three callbacks should report true when scrolling stops. onScrollStateChanged should keep reporting true while scrolling. The interface should document both meanings.

Right now the vertical AbsListView state listener computes scrolling as scrollState != SCROLL_STATE_IDLE. It passes that same value to onScrollChanged, onScrollStateChanged and onVerticalScroll, and only calls onDataChanged and onDataChange when not scrolling. fireHorizontal does the same, passing scrolling to both onHorizontalScroll and onScrollStateChanged. So every callback carries the same "in motion" flag, and the doc comment on onHorizontalScroll promises that. Listeners that treat the argument as "ready to update" end up doing their work mid-fling. I'll make onHorizontalScroll, onScrollChanged and onVerticalScroll carry an idle flag by passing !scrolling, and rename their parameters to idle. onScrollStateChanged stays as it is, so listeners still have a callback with the "in motion" meaning. The onDataChanged/onDataChange branch is untouched.

I could instead leave the table alone and flip the test in every implementer. But then the contract would stay misleading for the next person, and nothing in the interface would say what true means. Fixing it at the source, with a comment on OnHorizontalScrollListener that spells out both meanings, keeps the contract in one place. The catch is that this silently inverts behaviour for existing implementers. Every override of these three methods across the project probably needs a look, and any that already compensated must drop its own negation.

A test should check both paths. During a scroll, onScrollStateChanged(true) should arrive together with false for the other three callbacks. At rest, it should be the reverse, and onDataChanged should fire only in the idle case.